The listener callback that SongFragment receives when a media scan completes is named as if items had been removed. It actually fires after every scan, failed ones included, carrying the full song list. The name should say "query finished" so readers and implementers aren't misled about when it fires.

ListChangeNotifier's notifyItemsRemoved is called from MediaQuery only at the end of a scan, after the cursor is closed, and it runs even when the scan fails. It hands over songlist, the result of the query, not a set of deleted entries. SongFragment implements onItemsRemoved and uses it as the "scan done" signal. After that notice it stops receiving changes until loadData registers it again. So the name describes the wrong event. I'll rename the interface method, the notify method and the implementation to onQueryFinished/notifyQueryFinished rather than add a second callback, since nothing actually removes items through this path.

Every ListChangeListener implementer has to follow, so other implementers probably need checking. The comments in loadData and the override need their wording updated. While in MediaQuery I'll rename the local id to albumId in the three scan loops, since it holds ALBUM_ID. Behaviour should be unchanged; a test would pin down that a finished scan, including a failed one, still reaches the fragment with the list.